When a reorderable list is dropped with a move that involves its first visible row, the list jumps, because it follows that row's key to the row's new position. The rows should stay where the drag left them. Only the drop should change the order.

On drop, reorderDragGestureHandler checks that a row is being dragged, that both indices are valid, and that target differs from from. It then calls currentOnMove with (from, target). It already covers the case where a row from above the first visible one lands at or below it: it launches DragPitchScrollJob. The failing case is from >= firstVisible. The lazy list keeps its scroll position by following the key of its first visible item. When the move carries that item somewhere else, the list scrolls after it, and the viewport jumps away from what the user just saw.

Before calling onMove, I pin the position with listState.requestScrollToItem(firstVisible, firstVisibleItemScrollOffset). That keeps the index and offset instead of following the key. I limit this to from >= firstVisible so the existing upward-origin path keeps its separate handling. A test should drop the first visible row lower down and check that firstVisibleItemIndex and the scroll offset stay the same. It should also check that a drop onto the row's own index changes nothing.